Two comments in the chat messages fragment refer to methods by short opaque names (l(), d0(), j0()) rather than the methods the code actually calls. Readers cannot tell what is meant. The comments should name the real methods so the stated conditions can be checked against the code.

In updateChatAnimationSpeed, the comment says the current mode counts as fast when l() returns 72. The line right below it, though, compares itemAnimator.getRemoveDuration() with 72. The comment before the delayed resetChatScroll call has the same problem: it says the reset does nothing unless d0() holds and j0() does not. These names do not match what the code reads. In a fragment, the natural guards are isAdded() and isRemoving(). I should still open resetChatScroll to confirm that it checks exactly those two methods before I name them.

This is a comment-only edit, so the logic stays as it is. The fast check still compares against 72, the threshold stays at timeMs <= 300, and the post is still delayed by 500 ms. I am rewording the comments rather than renaming anything, because the calls are already readable. No test is needed. A successful build is enough.